The project does not compile because view ids are looked up through `R.ViewIds`, which is not where Android places generated view ids. The lot-number binding for the quotes detail screen hits this, and so do other bindings, `@OnClick` and `@BindView` annotations, and adapter calls across the app. Every view-id reference should resolve against the standard Android resource id class. That lets the build succeed, and each binding should again find its child views by the ids the layouts declare.

In `LayoutQuotesDetailLotNumNewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The children are cl_q_d_lot, the two image buttons, ll_q_d_lot_num, my_radio_group, tv_lot_num_hint, tv_q_d_lot and tv_q_d_lot_num. Android's generated R class holds view ids in the nested class `id`, so `R.ViewIds` probably does not resolve and this file fails to compile. The same pattern shows up in sibling bindings such as `LayoutFlowOrderLotNumNewBinding` and `LayoutQuotesDetailLotNumBinding`, in ButterKnife annotations in `VirtualMoneyActivity`, `NewIDTypeDialog` and `PaymentHistoryActivity`, and in `QuotesWarnAllEnterAdapter`.

I will rename the qualifier to `R.id` and keep each id name the same. I won't add a `ViewIds` alias class, because the generated R is regenerated and aliasing it would just hide the mismatch. ButterKnife annotations also need compile-time constants from the real R, so an alias would probably not help there either. Everything else stays as it is: the lookup order, the null checks, the `missingId` break and the typed assignments. The assignments still cast `my_radio_group` to `MyRadioGroup` and `tv_q_d_lot_num` to `EditText` despite its tv prefix, so the layout must still declare those types.

The fix has to reach every file using `R.ViewIds`, not only the ones I happen to have open. A project-wide search for that string is the check. A test should inflate this layout, call `bind`, and confirm that every field is non-null. It should also confirm that the types match, since a layout declaring a plain TextView for tv_q_d_lot_num would throw ClassCastException. Beyond that, the build compiling cleanly is the main proof.